The adapters cast the result of `dtls.items()` to their details array type, such as `ProspectPersonDtls[]`, in `readAll` and the alternate-ID search. Those casts are now redundant and should go. The methods should rely on the compiler's type checking, and their behaviour must not change.

Today `readAll()` and the method that builds a `ProspectPersonAltSearchKey` from `primaryAlternateID` both call the wrapped entity. Each then takes `.dtls.items()` and casts the result to `ProspectPersonDtls[]`. Probably `items()` on the details list now returns the typed array itself, which makes the cast redundant. A redundant cast also hides a mismatch: if the list's element type ever drifted, the cast would defer the error to runtime instead of failing at compile time. The same pattern appears in many other adapters, including Person, ConcernRole, Users, CaseHeader and PaymentInstrument, so I am dropping the cast everywhere rather than only here.

Dropping the cast is all that changes. The catch blocks for `AppRuntimeException` and other exceptions stay as they are, and so do the method signatures. I still need to confirm that every list type's `items()` really is typed, or these methods will not compile. Tests should pin down that both methods return `ProspectPersonDtls` elements with the expected contents, and that an empty result gives an empty array rather than null.